Nearly every Robolectric screen test carries its own private copy of the same tap-a-view helper, and some also repeat a server-user lookup. The copies have drifted: some do not drain the main looper after the tap. One shared, consistent version is wanted.

SetCenterActivityTest defines a private static click(View) that idles the main looper, calls performClick, then idles it again. That is the only reason it imports android.os.Looper. The same three-line helper sits in many sibling tests that all extend AppTest. A few of them, such as ExtraActivityTest and RechargeActivityTest, skip the second idle, so work posted by the click does not always run.

I am putting one protected static click in AppTest with both idles, and deleting the local copies. A private static method with the same signature would not compile against the inherited protected one, so every copy has to go. This file's copy already idles both times, so its tests should behave the same. I drop only the Looper import here; shadowOf and View stay because other code in the file still uses them. The suites that lacked the trailing idle need their assertions run again.